The in-memory persistence class that runs the local store's named transactions is called `a_2`. That name says nothing about its role, so casts and fields that use it are hard to read. It should get a name that states what it is, `MemoryPersistence`, and every place that refers to it should use that name. Behaviour should not change.

Right now `DeferredTask.run` gets the local store through a chain of casts. It casts the owner to `PlatformHandler`, casts that handler's `payload` to `a_2`, reads its `localStore` field, and casts the result to `SyncEngineState`. Then it collects the keys of every mutation batch. The cast to `a_2` is the only thing that ties this to the persistence type. The class comment already calls it the local store's in-memory persistence, and the `SyncEngineState` comment calls it "persistence a_2". So the name should be `MemoryPersistence`, and here I only need to change the import and the cast.

A plain rename is the right tool. Working around the name with casts to `CacheStore` would lose the `localStore` field. Every other reference has to move with it. That means the fully qualified casts in `TaskDispatcher`, the local variable in `Client`, the anonymous subclasses in `LocalStoreTest` and `LocalStoreRouterTest`, and the `SyncEngineState` comment. The existing tests that record transaction names should still pass once they use the new name, which confirms that behaviour stays the same.